The data-display screen's collapsible bottom banner is still built on the in-house ads wrapper, with BannerAdView, BannerRequest and BannerSize. Other screens are being moved onto the Google Mobile Ads SDK types directly. This screen should do the same. It should load the same banner unit (banner_collapse) as an anchored adaptive banner sized to the screen width. It should still pass the "collapsible" = "bottom" extra and still only load when the network is available. This keeps one ad stack across the app, so the wrapper can eventually go away and banners behave the same everywhere.

Today, when MyApp1.isNetworkAvailable is true, onCreate looks up ad_view_container and creates a BannerAdView with the banner_collapse unit id. It sizes the view with getAdSize, which turns the width from pixels into dp and calls BannerSize.getCurrentAdSize. It then builds a BannerRequest from an AdRequestBuilder with a bundle marking the banner as collapsible at the bottom. That builder needs an awkward cast back to BannerRequest.AdRequestBuilder after addExtras, which suggests the wrapper's builder API is poorly typed. The card, decoration and cake grid screens are moving to com.google.android.gms.ads, so this screen should follow the same pattern to stay consistent.

I'm mapping each wrapper type to the SDK equivalent the other screens use. BannerAdView becomes AdView, the field type changes to match, and BannerSize becomes AdSize. Size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the anchored adaptive call the sibling screens now use. The request is built through AdRequest.Builder, with the extras passed via addNetworkExtrasBundle and then build(), so the cast disappears. The other screens inline the size math. I'm keeping the private getAdSize helper here and only changing its return type and final call, so the ordering comment about looking up adContainer before getAdSize still applies. The width calculation, the pixel-to-dp conversion and the network check stay as they are.

Any other references to the ads.* wrapper in this class, such as pause, resume or destroy calls on adView, probably need a look so they still compile against AdView. The AdMob SDK dependency also has to be present in the build, and its app initialization probably needs checking. A test should confirm a few things: the banner loads into the container when the network is available, and nothing is added when it isn't. It should also check that the request carries the "collapsible" = "bottom" extra and that the width passed for sizing comes from the screen width when the container still reports 0 during onCreate.